The model and value classes call their null-parameter checks and null-safe equality through an opaque helper named P3.j_2, with methods f and a. ChatMessage is one of them, along with others in the chat, translate and keyboard packages. Nobody reading equals or a constructor can tell what these calls do without opening the helper. We want them to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and the code depends on a well-known library class. Behavior should stay exactly the same.

In ChatMessage, the copy helper checks uuid, role and newText with P3.j_2.f, passing each parameter name as a string. The constructor checks id and text the same way. It does not check role. equals compares messageId, text, audioPath and transcript with P3.j_2.a. It compares role, isError and isAudio by identity or primitive equality, and audioDuration with Double.compare. From the call shapes, f is a null-parameter check keyed by name, and a is a null-safe equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is readability and a dependency on an unclear local class, not a bug.

I switch each call in place and add the Intrinsics import. I keep the same parameter-name strings and argument order, so any exception message still names the same parameter. I leave the set of checked parameters alone: role stays unchecked in the constructor but checked in copy. I also keep the Double.compare comment, since its reasoning about NaN and -0.0 matching hashCode still holds. One alternative is a plain Objects.equals plus Objects.requireNonNull. That would change the exception type and message. The Kotlin intrinsics keep the semantics of the neighbouring classes, which are migrating the same way: CodableChatMessage, ChatMessageItem, MixedEdge, ContentItem, TermEntry, QueryStrategyResult, Layer and PinyinSegment. I also update the QueryStrategyResult comment that names j_2.f.

I still need to check that the Kotlin stdlib is on the classpath for every module touched. I also need to find any remaining P3.j_2 callers in files I'm not editing now, before anyone removes the helper. Tests should pin down four things. equals must treat two messages with null audioPath or null transcript as equal. A null versus non-null transcript must compare unequal. A null id or text passed to the constructor must throw, with the parameter name in the message. copy must still reject a null role.